The list model setup in XMLList wraps the identity function in a raw cast to ObjectFunctionModel. That cast discards generics and causes unchecked warnings. The code should build the sorted element list with properly typed arguments, without raw-type casts, and keep the same behaviour.

XMLList currently builds its SetBasedListModel of Configuration.Element from the children model, a ThisFunction over Configuration.Element, and the comparator. The ThisFunction is cast to the raw ObjectFunctionModel before it is passed. The raw type turns off generic checking for that argument and probably triggers unchecked warnings. If ThisFunction<Configuration.Element> already satisfies the parameter type that SetBasedListModel expects, the cast is redundant, and I still need to confirm that against the constructor signature. I will drop the cast and pass the typed ThisFunction directly. After that the ObjectFunctionModel import has no use, so it goes too.

XMLComboBox builds its list the same way and gets the same fix. CommonTable has a similar raw (ObjectListModel) cast, which can go along with its import. Behaviour must not change: the list still holds the elements themselves, sorted by ocomparator. The main check is that everything compiles without raw-type warnings, and a quick test can confirm the list contents and their order.